The menu helper in MenuTest scrolls the menu grid itself before every tap. It walks the adapter and calls setSelection. The tap is already supposed to bring the entry into view, so that scroll is redundant. The menu helpers should open the menu and simply tap the entry by its label.

Today the menu helper in MenuTest taps left_iv and waits for MenuActivity. It then casts menu_gv to an AdapterView and loops over getCount(), comparing each item to the entry. On a match it calls setSelection, waits 300 ms, and only then taps. ProductSteps has the same pattern through tapInList, which also guards getItemAtPosition against the empty cells a grid pads its last row with. The tap now scrolls the menu to the entry on its own, so this manual scrolling is redundant. It also ties the tests to the menu being an AdapterView with string items.

I'm dropping the loop here, so menu() just opens the screen and calls tap(entry). ProductSteps.menu switches to tapSlowly and loses tapInList and its AdapterView import. ProductAddNewActivityTest's tap on menu_ls switches to tapSlowly too. AdapterView may now be unused in MenuTest, and that still needs a check. The tests should show that entries far down the grid are still reached without explicit scrolling.